When a student logs in, the home screen fills in the evaluation, sport, read and award figures, which belong to the teacher. A student's home should still show the school banner and the preview's counts, but leave the teacher-only figures empty.

In HomeFragment, `isTeacher` is a mutable field initialised to true. Whatever reads it therefore treats every user as a teacher, so a student's home probably runs the teacher branch and fills in the sport minutes from the preview. The existing student test even locks in that wrong result, expecting "65分钟" and "累计运动95分钟". I'm replacing the field with a getter that checks `Commons.getInstance().userBean?.userType == 1`. Because it is evaluated on each access, it reflects whoever is logged in when the view is bound. The safe call also makes a missing userBean count as not-teacher, instead of either crashing or defaulting to teacher. I prefer this to assigning the flag somewhere during setup, since a missed assignment is exactly how the hard-coded default leaked through.

The student test should show that the banner stays visible, that `tv_sport_count` is empty, and that `tv_person_count` still ends with "人". That separates the teacher-only figures from the counts a student should still see. The class comment needs updating too. I still need to check that the teacher home tests keep passing with the derived flag.